The login screen can leak or crash around its loading dialog and WeChat setup. The loading dialog can outlive the activity when it is destroyed. The WeChat API object holds on to the activity. The login request is sometimes sent from a background callback. Login should work without window leaks or threading crashes when the screen closes mid-login.

At present `dismissLoadingDialog` dismisses `alertDialog` only when the activity is neither finishing nor destroyed. If the activity is going away, it just nulls the reference and leaves the dialog attached to a dead window, which probably shows up as a leaked-window error. `onDestroy` calls `hideLoading()` but not `dismissLoadingDialog()`, so `alertDialog` is never cleaned up there. `initWechatSDK` passes `this` to `WXAPIFactory.createWXAPI`, so the `api` field ties the WeChat SDK to the activity. In the callback that builds `loginRequest`, `login(...)` runs on whatever thread the callback uses. Right after it, the dialog dismissal is already posted with `runOnUiThread`, which suggests that thread is not the main one.

I plan to dismiss the dialog whenever it is showing and still drop the reference when finishing or destroyed. I will call `dismissLoadingDialog()` from `onDestroy`, create the WeChat API with `getApplicationContext()`, and post `login(...)` to the UI thread. I still need to check that dismissing during `onDestroy` does not throw. A test should destroy the activity while the dialog is visible and assert that no window leak happens and that `alertDialog` ends up null.